The game-data code carries its own hand-written byte-array copy helper and resets the AI votes inline when a round is cleared, even though there is already a per-turn reset for that. The UI tests each repeat the same long key sequence to get from the main menu into a quick match. This duplication makes the code harder to keep consistent. The wanted outcome is one obvious way to copy the arrays, one place that resets turn state, and one shared way for tests to reach a running match, with no change in game behaviour.

In GameData, resetRound sets each of the three aiVote entries to -1 in its own loop before clearing singleOrder. The same class already has resetTurn, and a round reset should probably include a turn reset, so calling resetTurn avoids two copies of the same logic drifting apart. I need to confirm what resetTurn touches beyond aiVote. Anything extra it clears has to be correct at the start of a round too.

The private copy helper loops up to the shorter of the two lengths. Its callers copy frameIds into frameTypes, frameFlags into frameData, and each player's balls into claims for the round. I will use System.arraycopy with the source length at every call site and drop the helper. This is not a drop-in replacement. The helper silently truncated, but arraycopy throws if the destination is shorter than the source. So I have to check that frameTypes is at least as long as frameIds, frameData at least as long as frameFlags, and every claims array at least as long as its balls array. I expect they are allocated in matching pairs, but that needs a look at where they are created. If any pair differs, the copy would have to use the smaller length.

QuickMatchTest and PauseTest each go to the main menu and then key their way through name entry and opponents into a match. I will route them through shared helpers so the sequence lives in one place. PauseTest still waits separately for subState 2. Running the quick-match test end to end is the check that round and turn resets and the claim copying still behave as before.